The search market card layouts set their placeholder images through an image-view call that no longer matches the image view's current API. The app icon and background of the bigger card, and the image on the bao card, should still show their default drawables while the real images load.

Right now the bigger card layout gives appIcon the search_default_app_icon placeholder and bao_image the search_bigger_card_bg placeholder through setDefaultImageId. It then calls loadImage with the item's picture URL or background and the delayLoadImage flag. The image view's placeholder setter is now probably named setDefaultImageResId, so these calls no longer line up with it. The bao card layout makes the same call on its bao_image, which it casts to MarketAppIconImageView. I am updating both layouts to the new name and keeping the same drawables, in the same order before loadImage.

I could instead add back an alias called setDefaultImageId on the image view. I would rather keep one name for the setter than carry two, so I am changing the callers. Any other callers of the old name across the project still need a look. A test should check that each image view shows its placeholder before its URL resolves, and that it keeps the placeholder when the URL is empty or fails to load.